The extra-code sharing test is tied to the fourth seeded goods, which no longer suits it now that the local server's seed data is being reworked for other scenarios. It should use a goods that is an ordinary item that nothing else depends on, so the share card (mini-program path, server-hosted cover, title) is checked against the right goods and doesn't interfere with other tests.

Right now the test takes the goods at index 3 of the seed's "goods" array, adds the user "1001" to its "bets" with one held code, and opens GoodsDetailActivity with a GoodsInfo whose id is 4. The WeChat share it triggers is expected to carry the path pages/goodsDetails/goodsDetails?id=4. The seed is ordered so that index n holds id n+1. Other tests now lean on the seed more heavily: the new-user gift shows up as a win, turntable prize covers are local server files, and the mission tab reads candy records. So the fourth goods probably plays a part elsewhere, and editing its bets here risks colliding with that. I still need to check which entries the other tests use.

I'm moving the test to the goods at index 6, which is id 7, and keeping all three places in step: the array index, row.setId, and the expected mini-program path. I'm not adding a lookup by title or id, because the rest of the test already uses fixed positions and the id-to-index offset is plain to read. The remaining assertions stay the same: webpageUrl starts with TestServer.base(), and the title contains the chosen goods' title. Together they confirm that the link points to the local server and that the text comes from the goods with id 7. Before settling on it, I need to confirm that entry 7 exists in the seed and has a "bets" object.